The FAQ navigation graph keeps a single shared navigation handler, and that handler goes stale. When a second FAQ screen closes and the first comes back to the foreground, navigation can still go through the closed screen's controller. After every FAQ screen is gone, the old handler is still held. Each visible screen should navigate through its own controller, and nothing should be held once its screen leaves composition.

FaqNavGraph is an object that holds the handler from the last invoke call. The graph builders read it instead of receiving it as a parameter. Today it is written only when the NavHost builder lambda runs. When two FAQ hosts are stacked, the newer host overwrites the stored handler. Once the newer host is popped, the older one resumes, but its builder probably doesn't rerun, so the field still points at the dead host's navController. Nothing ever clears it, so the last handler and its controller are kept after every host is gone.

I'm tying the assignment to lifecycle so the stored handler follows whichever host is on top. A LifecycleResumeEffect keyed on handler sets navigationHandler on each resume and has an empty onPauseOrDispose. A DisposableEffect keyed on handler clears the field on dispose, but only if it still holds this same handler, compared by identity. That way an outgoing host can't wipe a newer host's handler. I'm keeping the existing write in the builder lambda, because the graph may be built before the first resume. The KDoc should say the handler is held only while it stays in composition. A test should cover three things: navigating from a resumed host after a stacked host closes uses the resumed host's controller, the field becomes null after the last host leaves, and disposing an older host leaves a newer host's handler in place.